The senior detail dialog in this file can break in three ways. If an excellent entry refers to a book that is not in the local database, loading fails. If the background load throws an error, the last, next and detail buttons stay disabled and the progress indicator never goes away. And if a file's duration is read while audio from a different file is playing, the shared player is silently reloaded while the playing session still thinks it owns it. Each of these should be handled cleanly so the dialog stays usable.

When loading entries, the loop looks up the `Book` by id with `unique()` and then uses it without a check. A missing local book therefore probably throws further down. I'd rather skip that entry with `continue` than fail the whole load. That drops every pass of the loop, since each pass looks up the same book from `ts.get(position)`, so no entry gets added to the map.

The subscription only re-enables `last` (when `position != 0`), `next` (when not at `ts.size() - 1`) and `detail`, and calls `AppUtils.hideProgress()`, on success. It has no error consumer, so any exception leaves the buttons disabled and the spinner showing. I'll add a `Consumer<Throwable>` that logs through `XHLog.e` and then does the same re-enable and hide-progress work. A test should force the loader to throw and check that the buttons and progress end up in the same state as on success.

`getDuration` calls `mm.setPath` on the shared player, which replaces whatever source it had loaded. If `ip` is set and `playPath` is a different file, the playing session keeps running on a player that now points elsewhere. Before loading, I'll end that session: remove `mmRun` from the main handler, set `stop` and clear `isPlay`, then null out `ip` and `playPath` before calling `over()` on a saved reference. Clearing the fields first means a callback that starts a new play can't be wiped out afterwards. If the path is the same, the session is left alone. A test should check that asking for the duration of another file fires `over()` exactly once, and that asking for the current file does not fire it.